The sign-in tests and the patients tests each keep their own copy of the same small test helpers: reading the latest toast's text, reading a view's text, and checking whether a view is visible. The two toast readers even behave differently. One set should live in the shared base test class, so every Robolectric test reads the UI the same way and new tests don't copy them again.

Today SignInSupport and PatientsAppTest both extend AppTest, and each defines `toast()`, `Activity.text(id)` and `Activity.shown(id)`. The text and visibility helpers match. The toast helpers differ. SignInSupport's version is null-tolerant and returns `String?`. PatientsAppTest's version force-unwraps and returns a non-null `String`, so it throws when no toast has been shown. I'm moving one definition into AppTest and deleting both subclass copies, along with their now-unused ShadowToast imports. AppTest needs imports for TextView and ShadowToast.

The choice that matters is which `toast()` to keep. I'm keeping the null-safe form, because a test that asserts no toast appeared needs null rather than an exception. The cost is that patients tests which compared against a non-null `String` still compile with `assertEquals`, but any callers that used the result as non-null probably need a look. The `View.text` extension stays in PatientsAppTest, since only that class works with RecyclerView rows. The existing sign-in and patients tests should still pass unchanged. That confirms the shared helpers behave like the sign-in copies.